On the vendor package history screen, ticking the "mark" checkbox ticks every row, but nothing remembers which pending rows are now selected. The mark popup therefore has nothing to act on, and the vendor cannot choose a status (Complete, Cancel or Resend) to apply to those rows. Selecting all and then applying one status should work the same way it does on the package list screen.

Today the `R.id.mark` branch only flips every entry in `adapter.checkedStates` and refreshes the adapter through a method called `i()`, whose purpose is unclear. No selection is recorded anywhere, so a later popup has no rows to send. I'll keep the selection in a static `AppSettings.tempSelectedPending` list, the pending counterpart of `tempSelectedPackages` that the package screen uses. Each toggle first clears it. If the box is ticked, it gets all of `historyList`; if unticked, it stays empty. Clearing on every toggle means a select-all followed by a deselect never leaves stale rows behind. I'll add a `markStatus` field that defaults to `AppSettings.KEY_COMPLETE`, so the popup has a value to send even when the vendor picks no status. The popup and the call that sends the ids with `joinIds` are probably wired elsewhere and still need checking.

While I'm in this file, I'll replace the unclear calls with the normal API: `notifyDataSetChanged()`, `setRetryPolicy(...)` with the same `DefaultRetryPolicy(1, 20000, 1)`, and `addToRequestQueue`. The branch still assumes a history response has already built the adapter. Whether ticking a single row updates the shared list needs a look in the adapter. A test should load history from the stub server, tick mark and assert that `tempSelectedPending` holds every row, then untick and assert that it is empty.